The highlight tag handler passes bare numbers, 17 and 33, as span flags, both when it sets spans and when it finds its open marker. A reader cannot tell what these mean without looking them up. A related comment elsewhere even names 17 as the wrong flag. The flags should be written so their meaning is plain, and how highlighted text renders must not change.

On an opening tag, `HighlightTagHandler` puts a zero-width `ForegroundColorSpan` at the current end of the text with flag 17. On close it scans the spans from the end and takes the first one whose `getSpanFlags` equals 17 as the marker. If the marker's start differs from `length`, it sets a fixed span with flag 33. The numbers are `Spanned` constants: 17 is `SPAN_MARK_MARK` (the same value as `SPAN_INCLUSIVE_EXCLUSIVE`) and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Writing the names keeps every value identical, so behaviour cannot shift. I only need to import `android.text.Spanned`.

For the marker I use `SPAN_MARK_MARK` in both the `setSpan` call and the equality check. The same name in both places keeps the pairing obvious, and a mark at both ends fits a zero-width anchor. For the finished span, `SPAN_EXCLUSIVE_EXCLUSIVE` states that text appended later should not pick up the colour. The comment in `SwitchAccountAdapter` calls 17 `SPAN_INCLUSIVE_INCLUSIVE`, which is wrong, so that call should use the name for its actual value, `SPAN_INCLUSIVE_EXCLUSIVE`, and drop the comment. A test should confirm the output is unchanged: a simple highlight, nested tags closing innermost first, and an empty highlight producing no span.